The player screen's playlist code talks to the Realm database through calls whose names say nothing about what they do, such as a(), b(), c() and f() on the database object and a raw i0 results type. Nobody reviewing the add-to-playlist, remove-from-playlist or playlist-state logic can tell which call opens a transaction, which runs a query and which deletes rows. These calls should read as the standard Realm API, so the database handling is easy to follow and check. Playlist behaviour must stay exactly the same.

Today the player fragment reads and writes playlists through DatabaseManager.getInstance() with single-letter methods. A query starts with b(SomeClass.class). It is filtered with a("id", value) and executed with a(). The results come back as an i0, and a() on that type deletes them. On the instance itself, a() with no arguments opens a write, a(object) stores an object, c(results) copies results into plain objects, and f() finishes the write. Because a() means three different things depending on receiver and arguments, it takes guesswork to see that the remove handler deletes every PlaylistLink whose id matches inside a transaction.

The fix is to use the readable Realm names everywhere in this file. Queries become where(...).equalTo(...).findAll(). Deletion becomes deleteAllFromRealm() on the RealmResults. Writes are wrapped in beginTransaction() and commitTransaction(). Storing goes through copyToRealm, and the detached list for the adapter comes from copyFromRealm. The import of io.realm.i0 gives way to io.realm.RealmResults. I map each call one to one and keep the control flow as it is, so the only difference is legibility. I could instead add helper methods to DatabaseManager that hide transactions, but that changes structure and risks behaviour, and it would not match the other screens. Those screens are moving to the same plain Realm calls on DatabaseManager.getDatabase() and on a local Realm.

In this file I have to get each mapping right. The single-argument a(newPlaylist) and a(playlistLink) become copyToRealm, not copyToRealmOrUpdate. The preview activity's favourite insert passes an import-flag array and becomes copyToRealmOrUpdate, but nothing here passes flags, so plain insert semantics stay. Both remove and refreshPlaylistState build the id from link.link + "_" + link.source_url, with link parsed from linkJson, and that string must not change or existing entries stop matching. The results variable in those two spots stays raw, as before. The add dialog keeps RealmResults<Playlist> and copies it into the ArrayList for PlaylistAdapter.

For edge cases, the remove path deletes all rows that match, which is zero or more. With zero rows the transaction still opens and commits, and the toast still shows, just as now. A new playlist is still inserted at index 0 of the local list after the commit, so it appears at the top without a reload. refreshPlaylistState still toggles removeFromPlaylistButton on results.size() > 0, and I leave that untouched.

Other call sites need the same treatment: the preview activity, the favourites screen and the search preview all use the same short names. Once these names change in this fragment, any other user of the same methods probably has to move too, or the project will mix styles. DatabaseManager itself also needs a look, to confirm getInstance() returns the Realm and that these method names resolve there.

A test should pin down the round trip on this screen. Adding a link to a chosen playlist creates exactly one PlaylistLink with the composite id and makes the remove button visible. Removing it deletes that row and hides the button. Creating a playlist with a new name persists it and puts it first in the dialog list, and a duplicate name does not persist a second copy.